The level updater builds its new gate state by calling a GateState copy entry point that takes the full argument list plus two trailing mask integers. That no longer lines up with how the copy helper is exposed. The setter should keep clamping the level to 1–90 and leave every other field untouched.

Right now the updater passes the current state through GateState.copy with a long run of positional placeholders. The clamped level, a.a_2.l(level, 1, 90), sits in the fourth slot. Two trailing masks, -65 and 8191, follow. That shape is what a defaults-aware copy helper expects: the masks probably mark which placeholders to ignore so the existing values carry over. A plain copy would take the placeholders literally. The sibling ClampUpdater uses the same call shape, with masks -1 and 7679 and its clamped double near the end. So I'll point both at GateState.copy$default rather than rework the argument lists.

Everything else stays identical: the arguments, the masks and the clamp bounds. A test should set levels below 1, inside the range and above 90. It should check that the result is clamped to 1–90 and that the other GateState fields equal the input's. I still need to check the remaining callers of GateState.copy that pass masks.